The card "other contact methods" preview screen still shows its messages through the old app-level toast helper, unlike the shared common one. Its toasts should go through the shared common utility so they look and behave like the rest of the app.

Right now CardOtherLinkWayActivity imports ToastUtil from com.syvero.toon.util. Its showToast(String) override calls ToastUtil.show(getContext(), toast, 0), passing a context and a zero duration argument. The need is probably to stop this screen depending on that app-level helper and to use the common toast utility in com.syvero.toon.common.utils. That package already supplies AvatarUtils, DialogUtils and EditTextLengthFilter to this activity, so the toast helper will sit beside them.

I switch the import and call ToastUtil.showTextViewPrompt(toast). It takes only the message, so the context and duration argument go away. I need to check that the common helper works without a context and what duration it uses. Other screens that still use the old ToastUtil probably move the same way. A test, or a manual check, should confirm that a presenter calling showToast still shows the message text on this screen.